The presenter method `setRefreshing(false)` reads like a flag that only switches off a spinner. In fact it sends a user-status request every time it is called. Callers in the member screen and the presenter are misled by the name. The method should be named for what it actually does, with no change in behaviour.

Right now `setRefreshing(refreshing)` in VipCardPresenter checks that the view is attached. It shows loading only when the argument is true, and then always calls `postUserUpdateStatus()` through `addSubscription`. In MemberFragment, `showVipCard`, `showCardBought` and the else branch that shows an empty centered toast all call `setRefreshing(false)`, and so does the app UI branch in `onSuccess`. Each of those quietly sends a status request, and that reply is what later hides loading. The name hides that request, so it is easy to drop or add calls without noticing.

I'm renaming it to `loadUserUpdateStatus(boolean showProgress)` and leaving the body as it is. That way the extra-request quirk the onSuccess comment describes stays the same. I considered splitting the method into a pure refresh toggle plus a separate loader. I'm not doing that because the app UI branch depends on the request going out to hide loading. The MainPresenter interface, its doc comment, the presenter's javadoc and inline comment, and every fragment call site all need the new name. Any other MainPresenter implementers or callers probably need checking too. A test should confirm that passing false still posts the status request without calling `showLoading`.